The SDK plugin manager still holds and hands out the generic `NetworkManager`. The Kdkt SDK plugin should own a network manager dedicated to its own requests, and callers that get it from the plugin manager should receive that Kdkt-specific type.

Right now `KdktSdkPluginManager` builds a plain `NetworkManager` in its private constructor, keeps it in `mNetworkManager`, and returns it from `getNetworkManager()`. So the plugin shares one generic type with other modules instead of having a network layer scoped to the Kdkt SDK. I'll switch the field, the construction in the constructor and the getter's return type to `KdktNetworkManager`. I'm keeping the getter name `getNetworkManager()` so existing call sites still compile by name. Only the declared type they receive changes.

The risk is callers that take the result as `NetworkManager`, or that call methods under their old names. Many call sites across the project are being renamed to `load...` methods, such as `loadCourseBaseInfo` and `loadScoreBoard`. I still need to check which of them go through this plugin manager and confirm that `KdktNetworkManager` provides every method they use. `init` and `mJsAnswerInfo` are not touched. A test should assert that `getNetworkManager()` returns a non-null `KdktNetworkManager` and returns the same instance on repeated calls.